On the maintenance declaration list, a slow response to an earlier page request can land after the user has refreshed or loaded another page. It then wipes the list or appends stale rows. Late replies should only apply to the page that is still current, so the list stays correct.

Right now the UI-thread callback checks the `page` field when the response arrives, not the page that was sent. If a pull-to-refresh resets `page` to 1 while a load-more request is still in flight, the late reply sees `page == 1` and replaces the list with page-two data. A late page-1 reply after `page` has moved on appends duplicates instead. The branch decision uses the wrong value, and nothing tells a stale reply apart from a current one.

I'll capture the page at request time in a final local, `requestPage`, and compare it to `page` inside the `runOnUiThread` block. On a mismatch I drop the reply. Otherwise I decide replace-versus-append from `requestPage`. Dropping beats reordering here because this version has no request cancellation. Loading indicators will not stop on a dropped reply, since the finish calls sit after the check inside the `runOnUiThread` block. The acceptance list has the same pattern and needs the same guard. A test should interleave two requests so that the older reply arrives last, and assert that it leaves the adapter data untouched.